The start script's steps can tap, swipe, scroll and type, but they cannot long-press a message or pick a photo in the photo picker the app opens. Scripts need both steps, written as words, so they can walk through flows like setting an avatar or acting on a message, the way a user would.

Today the command loop in Start handles tap, swipe, allow, scroll, back, home and the other words, but it has no word for a long press or for answering the photo picker. Both gestures exist only in test code. Phones has a long-press extension with its own walk over the view tree and Compose semantics, and another test file imports it. AvatarTest wires a content URI into the content resolver and answers the picker result by hand. I move both into AppDriver as longPress(text) and pick(file), then add "press" and "pick" to the command loop and its usage comment. Keeping them in AppDriver, and not in the test helpers, lets the script and the tests share one version. The old helpers in Phones and AvatarTest then go, and the import of longPress goes with them.

For longPress I reuse composeRoots and findNode and take the last match, so the press lands on the topmost thing showing the text, as tap does. It fails with a clear error when the text is missing. For pick I fail if the app started no activity for a result, or if that intent is not ACTION_PICK_IMAGES. The file's bytes are read up front, and the URI is named after the file. AvatarTest should keep passing through pick with a temp PNG, which pins down that the picked picture reaches the upload.